Template JSON output escapes strings in several different ways. The chart bar slice name, the universe name and the tile layer fields each use their own escaping, and the vector layer one handles only quotes and backslashes. All of them should escape strings the same, complete way, so names containing control characters still produce valid JSON.

BarSlice builds its slice JSON with its own private escapeJson. That method backslash-escapes quotes and backslashes, writes any character below 0x20 as a \u escape, and returns null for null, so the concatenation prints "null". TUniverse and TTileLayer have their own helpers built on Jackson's JsonStringEncoder. TVectorLayer.esc handles only backslash and quote, which lets a newline through. Four copies that disagree is the real problem. I am making TVectorLayer.esc the one helper: it builds a full JSON literal with JsonUtils.encode and strips the outer quotes, and the other classes call it. esc is package-private, so BarSlice probably has to sit in the same package. I still need to check that.

For a null header, esc returns null, and "null" still ends up in the output, the same as today. However, esc calls encode before its null check, so I need to confirm that JsonUtils.encode accepts null. I also need to confirm it always wraps its result in quotes, because of the substring. Control characters may now come out as short escapes such as \n rather than \u000a, which is equivalent JSON. A test should feed slice headers containing a quote, a backslash, a newline, another low control character and non-ASCII text, parse the resulting JSON and compare the name. It should also pin down what a null header produces.